Several server-side packet handlers, including the score-performance one, send chat and action-bar feedback through a mix of two naming styles. The player method is called by its m_-style name while the text component factory uses the plain name, and the build probably does not accept that mix. Players should get the "by heart", cacophony and grand-finale notices with the same text as today.

In this handler, three messages go out through player.m_5661_. The by-heart notice is sent with the flag false, the cacophony count with true, and the grand-finale notice with false. Each message is built with Component.literal. The surrounding code uses m_-style names throughout, for example m_5661_ and, in sibling handlers, m_9236_ and m_20148_. Component.literal is the odd one out and probably does not resolve against the names the build works with. I could rename m_5661_ to its readable form instead. That would cut against every other call in the project, so I'm switching the factory to Component.m_237113_ and keeping the text, the § colour codes and the overlay flags exactly as they are.

The same mismatch shows up in the other packet handlers. There are more Component.literal calls, a getName call in the lock handler that becomes m_7755_, and Vec3.ZERO plus its x, y, z fields and lengthSqr and normalize in the bend command packet. All of them need the same treatment. Further files probably need a look too. To check the result, the project should build, and triggering each notice in-game should show unchanged wording, with cacophony appearing on the action bar and the other two in chat.